The hooks in the ad-screen base class have misleading names. "setupViews" actually navigates to the result screen, "setupBackCallback" only sets the progress delay, and "initViews" shows the host's pending interstitial. Anyone writing or reading a subclass such as the scanning or cache-cleaning screen has to dig into the code to learn what each hook really does. The hooks should be renamed to match their behaviour, with no change in behaviour.

Today AdFragment.onViewCreated adds an IgnoreBackCallback through the dispatcher, notifies BaseActivity via onAdFragmentShown, and then calls the abstract setupBackCallback. Yet ScanningFragment and CacheCleaningFragment use that hook only to set delayMillis to 6.5 seconds. The abstract setupViews is where each subclass calls navigateWithAnimation to its result screen. initViews simply calls releaseAd, which shows and clears BaseActivity.pendingInterstitial. The subclasses call initViews when they finish and post setupViews 300 ms later. So none of the names describes the behaviour. I'll rename them to configureDelay, navigateToResult and showPendingAd, which describe what each one does.

This is purely a rename, so every override and call site in the subclasses has to move together, including the method references passed to postDelayed. The comments that mention the old names need updating too: the one in onViewCreated about callback precedence now refers to a callback "added later" instead of naming setupBackCallback. While I'm here, the local named mainActivity in releaseAd is really any BaseActivity, so I'll call it activity. I'm keeping releaseAd as it is rather than folding it into showPendingAd, because other callers may still rely on it; that needs a check. I should also search the project for any other AdFragment subclasses that override the old names. A test only needs to confirm that the screens still show the pending ad once and then navigate after the delay.